The volunteer input screen, the create-event progress container with a back button, a progress bar and a close button, has its own view model contract and its own view states. They duplicate what the create-event progress container already defines: going back a step, closing the flow, and the same two kinds of state. The screen should be driven by the create-event progress container's view model and states, so that there is one contract for this container instead of two copies that can drift apart.

Right now VolunteerInputFragment is a BaseFragment typed on VolunteerInputViewState. Its renderState handles two cases. For BackButton it makes the back button invisible when the state's visible flag is false, using INVISIBLE so the layout does not shift, and stores that flag in isBackButtonVisible. For Progress it sets the progress bar to the value times 100, truncated by toInt. VolunteerInputViewModel is a separate abstract NavigableViewModel over those states. The create-event side already models the same container with ProgressContainerState, whose cases are BackAction and Progress, and with a view model that has onCloseClicked. I am making VolunteerInputViewModel a typealias for CreateEventProgressContainerViewModel. I am also moving CreateEventProgressContainerBaseViewModel from BaseViewModel to NavigableViewModel and having close delegate to onCloseClicked, so the fragment's close path keeps working without changes to its call sites.

In this fragment, only the state type, the branch names and the back flag's field name change. BackAction carries backActionEnabled instead of visible. The INVISIBLE handling and the truncating progress math stay exactly as they are. VolunteerInputViewState probably has no users left after this, and I still need to check that before deleting it. I also need to check whatever binds or injects VolunteerInputViewModel for this screen. Tests should pin down three things: backActionEnabled false leaves the back button invisible but still taking up space, a progress of 0.999 renders as 99, and close on the view model calls onCloseClicked.